The journal test helper waits for the entry dialog on every row click, even in tests that never touch the dialog. That adds waiting and can fail when no dialog appears. The dialog should be waited for only when a test actually reaches for one of its buttons.

Right now `click` fires `onListItemClick` and then blocks in `UcStandIn.awaitDialog` on the "journal_entry_dialog" tag. `dialogButton` then looks the fragment up again by tag, casts it to the support `DialogFragment`, and calls `getDialog().findViewById`. So every click pays for the wait, and a click that doesn't open a dialog would probably stall or throw. The two helpers also duplicate the tag lookup.

I'll remove the wait from `click` and have `dialogButton` call `awaitDialog` itself and take `findViewById` on what it returns. That depends on `awaitDialog` returning the dialog, or at least something with `findViewById`, which I still need to confirm in UcStandIn. `dialogButton` now declares `InterruptedException`, so its callers may need updating. The `DialogFragment` import is no longer used. A test should show that clicking a row and then asking for a dialog button still finds the button.